The worker threads and the client-side handler exchange Android Message "what" codes as bare integers, such as 2001 for check registration and 2111 for purchase notify. These numbers are copied separately on each side and must stay in agreement. A typo or a later renumbering can silently break replies. The codes should come from one shared, named definition so sender and receiver cannot drift apart.

In SendPurchaseNotifyThread, two replies carry hard-coded codes. When no network is available, the thread sends a message with what 2001 and a uuid and result in the bundle. On the normal path it builds a reply with what 2111. MessagesHandlerCore switches on the same kind of literals. Nothing ties the two ends together except a comment saying the codes must match. I plan to point both places at the named constants in ProtocolCore and ProtocolModule. The core-level check-registration code comes from ProtocolCore, and the purchase-notify code comes from ProtocolModule, because purchase is a module concern. The alternative would be a private constant in each class, but that still leaves duplicate copies.

The constants must keep exactly the old values (2001 and 2111), or existing receivers break. That needs a check in the protocol classes. The same swap applies to the other task threads, such as GetRenewalPackageThread, GetStatusThread, ZoneChangeThread and InstanceListThread, and to the handler's case labels. Those labels compile only if the constants are compile-time static finals. A test should confirm that each constant equals its former literal and that the purchase-notify reply still reaches the matching handler case.